The boot receiver still reads the auto-restart setting from a custom-named preferences file. It also calls the old device helper and the old application singleton field. Elsewhere the app has moved to the default shared preferences and a renamed helper and singleton. As a result the boot path may read a stale or missing "appAutoRestart" value, or fail to build. After a reboot or quick-boot, the camera should still reopen automatically when the user enabled auto-restart and monitoring was on.

Right now DeviceRebootReceiver gets "appAutoRestart" from context.getSharedPreferences, using the name returned by PreferenceHelper.getPreferenceName. It reads "monitoringState" from the "DataStorage" store through Application.g. It checks camera mode, opens the camera activity and logs the event through DeviceInfo. The rest of the codebase is moving. AppUpgradeReceiver and the camera task code now read settings through PreferenceManager.getDefaultSharedPreferences. They use Application.instance and the AppUtils2 helpers instead of DeviceInfo. If this receiver keeps the old calls, it probably reads a different file from the one the settings screen writes, so auto-restart would quietly never fire.

I'll bring this receiver into line in the same way: default shared preferences for the flag, Application.instance for "DataStorage", and AppUtils2 for isInCameraMode, openCameraActivity and logAnalyticsEvent. I keep the existing behaviour as it is. The action filter stays. The three-part condition stays, and any non-null monitoringState still counts as "was on". The order stays too, with the activity opened before the event is logged. Unlike AppUpgradeReceiver, this path has no try/catch, so an exception from opening the activity still propagates. I won't change that here.

It still needs a check that whatever writes "appAutoRestart" now writes to the default preferences. Otherwise users upgrading from the old named file could lose their setting, and that migration question probably needs its own handling. A test should send BOOT_COMPLETED and QUICKBOOT_POWERON with the flag set in default preferences and a saved monitoringState, and check that the camera activity opens. It should also check that nothing happens when either value is missing or the action is unrelated.